The click listener on the animal recognition result screen is hard to read. Its constructor parameter is called `i`, and both toggle branches use locals named `findByName` and `findByName2`, so the name says nothing about what the variable holds. Whoever next touches the like/collect toggles has to work out which bean is which. I want these names to say what they mean: the listener's index, the record whose like flag is toggled, and the record whose collect flag is toggled. Behaviour must not change. The same tidy-up is being applied to the sibling listeners and callbacks so they read the same way.

At present `AnimalRecClickListener` stores a constructor argument `i` into `index` and switches on it. In case 1 it looks up a `HistoryBean` by the name of `sAnimRets.get(0)`. It sets the `ivLike` background from the current `isDz`, flips `isDz`, and calls `update`. The default branch does the same with `isCollect` and `ivCollect`. The locals `findByName` and `findByName2` describe the lookup call rather than the data, and the trailing `2` hides that the second is the collect record. Nothing is broken. The problem is only readability.

I will rename the parameter to `index`, which matches the field it fills. The beans become `likedBean` and `collectedBean`. I am using the same names in `CarRecClickListener`, and doing the same constructor rename in the other listeners and in `HomeIdentifyResultCallback`, so the files stay parallel. I will not extract a shared helper for the find/toggle/update sequence, even though the two branches and the car listener clearly repeat it. That is a structural change with its own risks, and it belongs in a separate step. Here I only want names to change.

The one thing I must not disturb is statement order. The background resource is picked from the flag before it is flipped, and the existing comment says that swapping those lines changes which icon shows, so I keep the comments and the order exactly. The `findByTitle` lookup and its reliance on element 0 of `sAnimRets` also stay as they are. I am leaving unchanged whatever happens when `findByTitle` returns null, since that is not part of a rename. A test should pin the current behaviour. After one like click, the icon resource comes from the pre-toggle `isDz`, and the stored record has the opposite value. The same holds for collect. Repeated clicks should alternate both.